The recovered-images grid does not handle taps the way the audio and video screens do. Whether a tap opens the image viewer depends on whether an ad is loaded, not on whether the user is selecting images. Long-press does not start selecting either. While selecting, a tap should add or remove that image from the selection. Outside selection mode, a tap should open the viewer as before, passing the same kind of "data" value that the video screen passes.

The image click listener casts its owner to RecoverImagesActivity.ImageGridAdapter and then reads adapter.activity, the static imageItems list, host.interstitialAd and host.showImageAt. None of these matches how the activity is organised now. The shared list is images, and the nested ImageGridAdapter carries an owner reference back to the activity. The activity's int fields are selectedIndex and clickCount, which hold the clicked position and the persisted click count. The real flaw is the branch on interstitialAd. Ad state decides whether a tap shows the image in place or opens RecoverdImageViewActivity, so multi-select cannot work from a tap. I'm switching to adapter.owner and images, and branching on host.actionMode, calling host.toggleSelection(position) when it is non-null. That is the same pattern ItemClickHandler uses for video. I still need to confirm that actionMode and toggleSelection exist on RecoverImagesActivity. The long-click listener changes alongside this so that it calls toggleSelection instead of showImageAt.

selectedIndex and clickCount are still updated and saved before the selection check, so clicks made while selecting are counted, as they are on the video screen. For the "data" extra I'm using the entry's type field, matching the video handler. I should check what RecoverdImageViewActivity reads from that extra and what MediaEntry.type holds for images. A test should pin down two cases. With an action mode active, a click toggles the item and starts no activity. Without one, the intent carries "position" equal to the clicked index and "data" from images at that index.